When a user signs out without attaching a photo and edits the remark in the sign confirmation dialog, the server receives the note as it was before the edit, not the edited text. The confirmed sign-out should carry the remark the user actually sees and edits in the dialog.

In ShowPicDialog the sure button has two paths. If mSignModel has no image URL, it calls sign(userModel, mSignModel) directly. Otherwise it goes through uploadPunch, and the sign is sent from the upload callback. In the no-photo path, nothing copies the text of mRemarkTv back into the model. So the note in mSignModel is whatever was set before the dialog opened, and any edit the user makes in the dialog is dropped. The fix is to set the signnote from mRemarkTv right before sign() in that branch. I leave the upload branch alone. It may need the same treatment, but that still needs a look.

For the test, I drive MineTest through the sign-out flow. I type "收工" in sign_note_et, confirm, change dsign_remark to "收工了", and confirm again. Then I assert that the server holds a signs record whose note is "收工了" and whose type is "2". The test has to pin down that the edited remark wins over the earlier note.